The balance repository module is typed against a `GraphQlClient` type. That type does not match the Apollo client the rest of the SDK now builds and injects. The balance repository needs to be provided from the real Apollo client so the dependency graph compiles and wires consistently.

Right now `BalanceRepoModule.balanceRepo` takes a `GraphQlClient` and hands it to `BalanceRepositoryImpl`. The generated factory for this module is also moving to pass `com.apollographql.apollo.ApolloClient`. `ApolloClientModule` and `NetworkComponent` are also moving to return `ApolloClient`. A module parameter typed as `GraphQlClient` would leave Dagger unable to satisfy the binding. I'm choosing to retype the parameter rather than add an adapter or keep an alias. The client is the same object, already pointed at the balance-history path by `ApolloClientModule`, so a wrapper would add nothing. The KDoc gets the same wording fix so it names the real type.

`BalanceRepositoryImpl` probably needs its constructor parameter retyped to `ApolloClient` too. I still need to check that, and to check that its query calls match the Apollo API. A test should confirm that the component builds and that the balance repository resolves from the provided client.